The play-record and room-creation code uses parameter names that don't match what the values are. The room-creation call takes arguments called `videoId`, `videoUrl`, `lineIndex` and `videoIndex`, but they actually carry a room name, description, play source and password. Its callback reports two IDs as `idA` and `idB`. Several lookup helpers call a video path a `videoId`. The room-loading screen shuffles these values under even more confusing names. Anyone editing this code has to guess which value is which, and that invites real bugs. The names should say what the values are, with behaviour left unchanged.

In the play-record manager, `createRoom` passes six of its values straight, in the same order, to `RoomApiClient.createChatRoom`. Its parameter names read as if every value were about a video: `videoId`, `videoUrl`, `videoDramaId`, `lineIndex` and `videoIndex`. Judging by their positions, they are probably a room name, a room description, the video's numeric id, a play source and a room password. I should confirm this against the parameter names in `createChatRoom` before settling on names. The `IdsCallback` interface says nothing about its two strings, calling them `idA` and `idB`. Callers therefore have to guess which is the video id and which is the room id.

The same confusion shows up in `findVideo`, `getProgress` and `saveLocalAndRemote`. There a `String videoId` is compared against `DramaVideosBean.getPath()` or the `videoUrl` column, so it is really a path. `saveLocalAndRemote` even builds the record's real video id by joining `getSourceCn()`, a `|`, and this string. Calling the input `videoId` while it makes a different `videoId` is the kind of thing that leads someone to pass the wrong value. Renaming it `videoPath` everywhere makes the comparison and the concatenation read correctly.

I'll keep this a pure rename. Changing argument order or types would need matching changes in `RoomApiClient` and every caller, and it would risk changing behaviour for no gain. Positional order stays as is, so `createChatRoom` receives exactly what it did before. For the callback, I'll name the first string `videoId` and the second `roomId`. That matches how the room-loading screen already uses them: its handler passes the first string as the first argument to `openRoomDetail` and the second as the second. `openRoomDetail` takes the video id first, as the intent path shows with `videoId.toString(), roomId.toString()`. The handler's current parameters, `roomId` and `title`, are misleading. `title` is stored into `mRoomId` and `roomId` into `mVideoId`. Renaming them to `videoId` and `roomId` keeps every assignment the same while making it obviously right.

Other edits go along with this. In the room-loading activity I'll fix the `vieoId` typo. In the player detail fragment, `isPlaying` is set true only when the status equals 4 and then drives `showCompleteView`, so it really means "completed". The `isSet` flag passed through `prepareDramaBean` and `loadDramaDetail` into `updateMovieInfoBeforeLoad` probably means autoplay, though I should check how that method uses it. Any other callers of the renamed methods still need a look. Parameter names don't affect Java call sites, and Kotlin callers cannot use named arguments on Java methods, so they are unaffected too.

Nothing should behave differently, so tests should pin down the current behaviour. Room creation should still send name, description, id, cover, source and password in the same order to the API. A successful creation should open the room detail with the video id first and the room id second, both when the socket is connected and on the deferred path that stores `mRoomId` and `mVideoId`. `getProgress` should still match records by drama id and path.